The command classes (starting with /cook) do not compile against the Bukkit API. They import and use `org.bukkit.command.Command_2`, and no such type exists in that API. The plugin needs to build again, with each executor's `onCommand` correctly overriding the interface method so commands actually run.

Right now cookCommand imports `org.bukkit.command.Command_2` and declares `onCommand(CommandSender, Command_2, String, String[])`. `CommandExecutor` expects the second parameter to be `org.bukkit.command.Command`. So the class fails on two counts: the import doesn't resolve, and the `@Override` doesn't match any interface method. It's unclear why the `_2` name is there. The fix is to reference the real `Command` type in both the import and the signature. Adding some wrapper or alias class isn't worth it, because the signature has to match the interface exactly anyway.

The same pattern is in the sibling executors (spy, vanish, wc, day, track, swim, boom, bolt, auc, bed, cage), and cage also implements a nonexistent `Listener_2`. Those all need the same correction, and other files probably need a look for leftover `_2` names. The command bodies stay as they are. A meaningful check is that the project compiles and that /cook is dispatched to this executor.